Screen-view analytics in FavouritePlacesFragment go through u1_2.f(), an internal measurement class with an unclear name. It should use the public Firebase Analytics entry point, matching the other fragments, so event logging does not depend on internals that could change.

Right now FavouritePlacesFragment builds screenBundle with "screen_class" set to "FavouritePlaces" and passes it to u1_2.f().logEvent("FavouritePlaces", ...). It is unclear what u1_2.f() really returns. I only know it ends up at a logEvent that accepts a name and a Bundle. Relying on a class inside the measurement internals is fragile. The public Kotlin extension Firebase.analytics gives a FirebaseAnalytics instance with the same logEvent(String, Bundle) signature. I am moving every fragment to it together so logging goes through one supported path.

The event name and the bundle contents stay exactly as they are. Only the receiver changes, so dashboards keep seeing the same event. I need the com.google.firebase.Firebase and com.google.firebase.analytics.analytics imports. The old u1_2 import, if this file has one, probably goes away unless something else here still uses it. I don't want to touch the u1_2.i() check in other code. A test should confirm that FavouritePlaces is still logged once, with screen_class "FavouritePlaces".